The push history page does not respond properly to taps. Its adapter gets a first callback that ignores the tap entirely and a second that only redraws the tapped row, so opening a pushed story from the history does nothing. The page also no longer builds cleanly against the current news event model and event tracker: the scroll-to-story lookup names a row type and field the model probably no longer uses, and the cleanup path mixes nullable rows into a non-null list. Push history taps should behave like taps on the app's other feeds, and the page should compile.

Today `PushHistoryAdapter` is built with two inline lambdas. The first does nothing, and the second calls `adapter?.notifyItemChanged(position)`, so tapping a pushed story never opens it. Other pages such as `TopicFragment` now pass small handler objects that take the fragment and a case number and do the work there. I plan to do the same here with `ClickEventHandler(this, 0)` and `ActivityClickListener(this, 0)`. I am not keeping the lambdas, because the shared handlers are where the click behaviour for this page should live. Those handlers probably reach into the fragment for `pageSwitchTracker`, so I am dropping `private` from it. I still need to check what each handler's case 0 does with it.

The lookup that finds the target news index still matches `NewsEvent2.PushNews2` and `it.items.newsId`. The event type now appears to be `PushNews`, holding a `news` field, so I am changing the match to `it is NewsEvent2.PushNews && it.news.newsId == targetNewsId`. The search keeps running on `Dispatchers.IO` and falls back to -1. In the resume cleanup, `filtered` can contain nulls, so I am building `newList` from `filtered.filterNotNull()`. That means a null row is dropped along with any removed RecommendNewsNotice rows. The reset still only happens when `origin.size != filtered.size`, and that comparison counts before nulls are dropped. The page calls `logAnalyticsEvent` with its event string passed under the argument name `event`, while the tracker takes it as `action`. I am adding a small private `EventTracker.logAnalyticsEvent(event)` extension that forwards to `action = event`, so the call sites stay as they are.

A test should check two things. Tapping a push history row goes through the handlers rather than just redrawing the row. Scrolling to a pending news id lands on the `PushNews` row whose `news.newsId` matches, or does nothing when no row matches.